The boutique comic cells get their image controller builder from a static accessor on the application class. The app is moving image loading onto an instance-level drawee controller builder on the app singleton, so these cell views need to follow it. Cover loading must behave exactly as it does today.

In BotiqueItemChildNxMView, the loop over cells builds an ImageRequest for the comic cover of each of the first min(cellCount, dataCount) cells at itemHeight and writes it to the static cache path. It then gets a builder from the static U17App.getControllerBuilder(), sets the request, turns off tap-to-retry, turns on auto-play and builds the controller. The builder is now reached through the app instance with U17App.getInstance().getU17DraweeController(), and sibling views such as BoutiqueItem5x1ChildView, BoutiqueItem2x2View and U17DefaultInfiniteAdapter are moving to that call. This view has to move too, or it keeps depending on the old static accessor.

I'll change only the builder source. The three ImageLoaderDraweeControllerBuilder casts and the chained settings stay as they are, so the result is unchanged. I should check that the new accessor returns the same builder type and is reset per request like the old one was. A test should confirm that covers still load, do not retry on tap, and still animate.